The composable text lambdas for the write-seed-phrase screen have meaningless numeric names like lambda_2038438400. Nobody can tell which button label each one renders without opening it. Give them descriptive names so the screen code is readable and maintainable.

ComposableSingletonsWriteSeedPhraseScreen holds three internal RowScope lambdas. Each renders a Text. Two of them show the import_key and import_nfc_key strings in MaterialTheme.colorScheme.primary. The third shows button_continue with no color set, so it takes the surrounding content color, as its doc comment notes. Their names are numeric, and it is unclear what the numbers mean. At any call site, lambda_216812937 says nothing about the label it draws. I'm renaming them to importKeyText, importNfcKeyText and continueText, after the string resource each one shows. The bodies, the RowScope receiver type and the doc comment all stay as they are.

I'm keeping the singleton object as is rather than moving these labels inline into the button calls. Inlining would be a larger restructuring, and the goal here is only readability. The main risk is call sites that still use the old names. I need to check the screen composable and any other users. If every reference isn't updated, the build fails, and that failure is the real check. No behavioral test is needed, because the rendered text and colors stay the same.